The shared view helper used across fragments has meaningless one-letter names (c_2 with methods such as L, h, j and P), so call sites do not say what they do. It should be renamed to readable names, with every caller updated and behaviour unchanged.

Today many fragments and runnables call c_2.L(fragment, action) to post an action to a fragment. LanguageCallback does this in its kind-1 branch with LanguageAction(fragment, 2). The name L gives no hint, though the callers suggest it probably runs the action only while the fragment is attached; ConnectionDelayAction500 even checks isAdded && activity != null first. The other members are just as opaque: h and j hide and show banner containers, and P loads a country flag into an ImageView. I am renaming the class and its members in place to runWhenAttached, hide, show and loadFlag. I prefer this to adding thin wrappers, because wrappers would leave two names for the same operation.

Every call site has to move, in both Kotlin and Java. That includes files that use the fully qualified com.bumptech.glide.c_2 form, which I switch to an import. The helper's method bodies stay untouched, so the only real risk is a missed caller. The build will catch that. A test should confirm that an action passed to runWhenAttached still runs on an attached fragment exactly as before.